The shared helper class that our screens, dialogs and callbacks call for strings, toasts, messages, toolbar setup and list checks is getting a new name. Every caller, including the sort filter dialog, must use the new name so the project still builds and behaves exactly as before.

Right now FilterDialog calls AppUtils.isNotEmptyList(loadSorts()) in getSelectedSort to return null early when there are no sorts. It also calls AppUtils.getString(R.string.sortingDependsToTitleWithColon) to fill the "title" entry of the bundle for SortBottomSheet. The helper is becoming UiUtils in the same app.launch package, and its methods keep their names. Many other call sites change the same way: getString, showToast, showMessage, setupToolbar, persistStore and findTrackingStatus. Where files import the class, the import has to change too.

I'm doing a plain rename at every call site rather than keeping a thin AppUtils that forwards to the new class. A forwarding class would leave two names for the same helpers, and the rename only works if no caller is left behind.

Nothing in FilterDialog's behavior should move. The empty check, the loop over loadSorts(), the bundle keys and the Serializable cast all stay the same. The existing note that the cast throws ClassCastException still applies.

One checkout callback also switches from MyApplication.context to MyApplication.appContext for AppDatabase.getInstance, so I need to confirm that field is the right one. A test should pin that getSelectedSort still returns null for an empty sort list and that the sheet's title is still the same resource string.